When a time selection is picked, the code that broadcasts the choice, saves it for the screen that asked for it and then leaves does not line up with the rest of the time-selection flow. It uses a separate event type and stream and a JSON-storing helper that is not in the project, so the two pick paths disagree. I want a picked selection to go out on the same event stream as a custom date range, be stored as JSON under "TIME_SELECTION" on the right back-stack entry, and then leave the screen, with the order kept.

Today, on OnClickTimeSelection, TimeSelectionPersistence builds a TimeSelectionPickedEvent from this.key and the selection and pushes it through TimeSelectionDefaults.selectionEvents.n. It then writes the selection under "TIME_SELECTION" via StorageUtils.putJson on navController.g(sKey), reporting any IllegalArgumentException to the logger. Finally it calls navController.u(sKey, false, false) and runs navController.b() only if that returns true. With no storage key it falls back to canNavigateUp. The custom-range path in TimeSelectionEffect already uses TimeSelectionEvent and is moving to TimeSelectionDefaults.scope.tryEmit, so this path should use the same type and stream. Otherwise listeners would see picks on one channel and ranges on another.

I switch the event to TimeSelectionEvent and emit it through scope.tryEmit. I replace the unclear g and u calls with getBackStackEntry and popBackStack, which take the same route string and flags. That keeps the behaviour readable without changing it. StorageUtils.putJson has to exist in app.core3. It encodes the value with the given serializer through Json.Default and sets the text in the entry's saved state handle. A serialization failure then surfaces as an IllegalArgumentException before anything is stored, which the existing catch already handles. getBackStackEntry probably also throws IllegalArgumentException when no entry matches sKey, and that case lands in the same report-and-continue branch. The effect class should call the same helper too, so that both paths store results the same way.

A test should check four things. The event carries this.key and the picked selection and is emitted before the write. The stored value is the JSON of the selection on the entry for storageKey. b() runs only when popBackStack returns true. A failed write is reported to the logger and the screen is still left.